On the splash screen, when a cached ad has an unrecognised type, or is "foxOpen" or "foxInsert" but lacks its ad object, nothing is shown and the dismiss callback never fires. The user gets stuck on the splash screen. Every such case should continue the way a missing ad does.

In SplashActivity the ad branch reads ad.details.qwpqq. For "foxOpen" it shows ad.fullscreenAd through a let block, and for "foxInsert" it shows the other ad object the same way. Each let only runs when its object is non-null. If the object is null, nothing happens. Any other type value also falls out of the if/else-if chain silently. Only the outer branch, where no ad is used at all, calls dismissListener.onDismiss(). In those silent cases the splash never moves on.

The fix is to make every exit call onDismiss exactly once. I add an elvis fallback to each let and a final else that dismisses. I'm not restructuring into a when with early returns, because this matches how the other ad paths (insertAdJob, ConnectionStateListener, LocationsActivity) are being fixed in parallel. One thing to watch: a null let result also triggers the elvis. Here the let result is show()'s return value, which is probably Unit and never null, but that is worth confirming.

The comment needs updating too. A test should cover an unknown type and each known type with a null ad object, and check that onDismiss fires once in each case.